The API-level checks in ToolUtils.statusBarColor compare against bare numbers (24 and 23), and only trailing comments say which releases they mean. I want these checks to read clearly as Android release names, without changing which devices run each branch.

statusBarColor has two version gates. One is `Build.VERSION.SDK_INT >= 24`, which guards the reflective clearing of the DecorView status bar background. The other is `>= 23`, which guards setting `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Each raw number has a trailing comment ("N", "M"), and that comment is the only thing linking the literal to a release. I replace the literals with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.M`. Then the meaning lives in the code itself, the comments are no longer needed, and lint and IDE tools can reason about the checks.

The constants are compile-time values equal to 24 and 23, and the `>=` comparisons stay as they are. So the branches run on exactly the same API levels as before. The reflection body, the catch that swallows failures, and the note that setSystemUiVisibility clears other flags all stay untouched. Nothing else has to change. A test could only confirm that each branch still runs or is skipped at the same API levels, so none is really needed.